Creating the bank-account-list bottom sheet binding depends on outside code doing the view mapping, casting and setup by hand. That logic is fragile and repeated across layouts. The binding should build itself from its inflated root view, so every caller gets a correctly wired, fully invalidated binding.

Today BottomSheetBankAccountListBindingImpl only has the constructor that takes every view already cast. The caller has to walk the inflated tree, cast each slot in the right order, clear tags and mark the binding dirty. For activity_customer, the mapper does all of this inline, and its comments warn that a wrong slot index or type fails at runtime. I want this layout to do the same work itself, like the stock dialogs and activity_customer. A two-argument public constructor calls mapBindings with 6 slots, null includes (this layout has no included bindings, unlike the stock dialogs) and sViewsWithIds. It then hands off to a private constructor.

The private constructor casts slots 5, 2, 3, 4 and 1 in the existing constructor's parameter order. It clears the tag on slot 0, calls setRootTag and calls invalidateAll, so the first rebind evaluates every expression. The mapper's case for this layout probably needs to switch to the new entry point. A test should inflate the layout and check that each field is non-null with the right type and the root tag is cleared.